The ESP socket connection code crashes in a few edge cases. If the connection is closed from another thread while a connect attempt is in progress, the connect loop can act on a socket that is already gone. Receiving can fail when no input stream was ever opened. A reply that starts with the expected "@@|Z2|" prefix but is shorter than expected also throws instead of being treated as a failed read. These cases should end the attempt cleanly, not crash the app.

Today `socket` is a static field that `socketConnect` assigns and `connectService` then dereferences: it calls `setSoTimeout(5000)` and wraps its output stream in a `PrintWriter`. Both `socket` and `state` are plain statics. The comment on `state` says a value of 1 means "close the socket connection." Going by the change's intent, a close on another thread probably sets `state` to 1 and nulls `socket`, though that close path still needs a look. A plain read here can then see a stale value or hit null between the connect loop and `setSoTimeout`. Separately, the receive path calls `in.close()` unconditionally, so it throws if `in` was never set. `getDataString`'s result goes to `substring(6, 21)` after only a prefix check, so a short reply throws.

I'll make `socket` and `state` volatile. In `socketConnect` I'll build the socket in a local before publishing it to the field. After the connect loop, `connectService` takes one local snapshot of `EspSocket.socket` and breaks out if `state == 1` or the snapshot is null. Everything after that uses its own reference, so a concurrent null can't hit it mid-setup. I'm not adding full locking, because close only needs to stop the attempt, not coordinate with it. The shared `writer` and `in` fields stay non-volatile, and I'm not changing them here. I'll null-guard `in.close()`. I'll also require `aaa.length() >= 21` before the substring, so a short reply falls through to the existing else branch.

Tests should cover three things. First, closing during a connect attempt makes `connectService` stop without an NPE. Second, a reply shorter than 21 characters that starts with the prefix does not throw. Third, receiving with a null `in` completes.